The popup menu's default layout config is wrong. It passes a size resource into the layout-direction and width fields and sets a right margin rather than an end margin, so the menu can be sized or placed badly, especially in right-to-left layouts. By default it should only have a 12dp bottom margin and a 12dp end margin.

Right now `PopupMenuActionData` builds its default `layoutConfigData` with `bottomMargin` and `rightMargin` set to `R.dimen.dimen_12`. It also sets `originalLayoutDirection` and `width` to `R.dimen.size24`. A dimension resource id has no meaning as a layout direction, and a forced 24dp width does not suit a popup. Those two arguments look like a copy slip. The right margin also fails to mirror in RTL. I want the default to carry only `marginBottom` and `marginEnd` at `dimen_12` and leave every other field at its `LayoutConfigData` default. I'm not just deleting the two bad arguments, because the start/end naming is what follows the layout direction.

The field has no `@SerializedName`, so it probably always comes from this default rather than from the server. Another caller in this change now passes `layoutConfig` to `ZDineMenuSuborderDishData.create`. The views that read the popup's config still need a look to confirm they apply `marginEnd` and `marginBottom`. A test should pin down that a default-constructed `PopupMenuActionData` has a bottom and end margin of `dimen_12`, and that its direction and width stay at their defaults.